The reward dialog and several other dialogs, adapters and fragments look up their views through `R.ViewIds.*`. That is not the standard Android resource ID class. These classes need to resolve view IDs through the normal generated `R.id` constants, the same way the layouts declare them. Otherwise the code depends on an odd, non-standard holder and may not build or may not line up with the IDs the layouts actually produce. The wanted outcome is simple: every view lookup in these screens refers to the standard resource IDs, and the dialogs behave as before.

Right now `TravelRewardDialog`, after reading `ARG_IS_HOST` and `ARG_REWARD_INFO` from its extras, binds about fourteen views with `findViewById4(R.ViewIds.xxx)`. These include the host and user `Group`s, the title and reward texts, the coin icons, the confirm button and the close button. It then sets click listeners on `confirmButton` and `closeButton`. The ID names themselves, such as `ccsshh`, `iivvhh` and `tv_reward_name`, are what the layouts declare. Only the container they are read from is wrong. Why the class is called `ViewIds` is unclear. The standard generated class for view IDs is `R.id`, and that is where the layout IDs are expected to live.

The fix is a one-for-one swap of `R.ViewIds` with `R.id`, keeping every ID name and cast unchanged. I could add an alias or a nested class named `ViewIds` that forwards to `R.id`. That would keep call sites untouched but add a second, non-standard way to name IDs. Straight replacement is clearer and matches normal Android usage. I keep the casts (`Group`, `LMAppCompatTextView`, `LabelImageView`) and the `findViewById4` helper as they are, since the only problem is where the constants come from.

This can't be a change to this dialog alone. `SendGiftSetDialog`, `TreasuryViewDialog`, `SendGiftSetAdapter`, `ConfirmDialog` and `GuideChoseGiftFragment` use the same pattern, and more files probably do too. One edge case: `ConfirmDialog.onClick` compares `view.getId()` against `R.ViewIds` constants. Those comparisons must switch as well, or clicks would stop matching. In `TravelRewardDialog` the `onClick` body likely does similar ID checks and still needs a look. I also need to search the whole project for any leftover `R.ViewIds` references so nothing is missed. If `R.ViewIds` still exists somewhere after the sweep, I should check whether anything else depends on it.

For testing, a build proves every reference resolves. Beyond that, an instrumented or Robolectric test that opens the reward dialog in both host and user mode should check that each bound field is non-null. It should also check that tapping confirm and close triggers the expected handling, which confirms the IDs match the inflated layout.